The mall tests press buttons by calling performClick directly, so a tap can succeed on a view that a user could never reach: one that is hidden, sits under a gone parent, or is not in a window. Two mall flows also have no coverage. One is contacting the shop's customer service from a goods page. The other is how the goods lists lay out on an ordinary phone screen, since every test runs on a very tall screen. I want the mall tests to tap only what is visible, and to cover both gaps, so that layout and wiring regressions are caught.

Today the mall test drives most screens through a private tap helper. The helper resets the ToastUtils clock, calls performClick, and idles the main looper. Several places skip it and call performClick directly: the category header on the subject list, the search button in both search tests, and the entry picked from the goods page's more-menu dialog. performClick fires the listener whether or not the view is visible. A test can therefore pass while the real button is gone, or while its parent collapses to nothing. Every test also runs under a single class-level qualifier, w360dp-h3000dp, so a list whose height depends on the space left over never has to compete for room.

I want a tap to fail loudly when the view is not shown. The other test classes (buying, history, wallet, account, chat, detector) share the same habit, so the check belongs in AppRule as one click method. It throws an AssertionError unless isShown() is true, which means the view and every parent are visible and it is attached to a window, and only then calls performClick. I could check visibility at each call site in this file, but that would leave the other classes unguarded. Synthesising MotionEvents at real coordinates would be closer to a finger, but it is more fragile and adds little beyond the shown check. Inside MallTest, tap keeps its clock reset and looper idle and delegates the click to AppRule.click. The stray direct performClick calls become tap calls. That also gives them the reset of the repeat-tap guard they previously lacked, which should be harmless. The more-menu case is worth care: the entry lives in the latest ShadowDialog, and isShown only holds if that dialog is actually showing when the entry is tapped.

For the customer-service flow, the test logs in first. The chat connection is normally opened by LoginActivity, which the test's login path probably bypasses, so I open it through RongIMManager.getInstance().connect myself and wait for onSuccess. Then I open the goods page for "甲醛检测仪 XANA 白色". The shop's customer service arrives with the shop data, so I settle outstanding requests before tapping tv_contact_customer_service. The test pins the started intent's Uri: the targetId query parameter must be "1" and the title must be "官方客服". That ties the button to the seeded shop's service account, not just to "some activity started".

For layout, a test overrides the qualifier with w320dp-h470dp, roughly a small phone. It builds MallListActivity with an id of "1" and the title "新房除醛季", waits for rows, taps the price sort, settles, and then checks the list. It also builds PromptGoodsListActivity and SubjectListsActivity. A shared check waits for children, then asserts three things: the recycler is shown, its first row has a positive height, and the list is taller than half the decor view. That threshold is loose on purpose. It catches a list squeezed to a sliver or to zero by a wrap_content or weight mistake without tying the test to exact pixel sizes.

Beyond this test class, AppRule needs the new click method, and its class comment should mention taps on shown views. The sibling test classes switch their click helpers over to it. Where a stricter check shows that a test was tapping an invisible view, the test needs a real fix. For example, the history test probably has to tap the visible status row, rl_status, instead of the level icon. I also update the class comment here to mention the shop chat and the phone-screen lists.